The names quiz activity has accumulated dead and roundabout code that makes it harder to read and maintain. A constructor builds a praise-word list that nothing ever uses, there is an unused local in the setup path, resource ids are converted to text and parsed back before being set on the image, and a wrong-answer highlight keeps a redundant copy of its view just to reset it. I want this noise gone so the screen reads plainly, in line with the similar tidy-up across the other quiz and puzzle screens, with no change to what the player sees or hears.

Right now the activity declares an explicit no-argument constructor whose only content is a local array of praise strings that goes out of scope immediately, so it does nothing beyond what the implicit default constructor would do. In the creation path, randomImageId is assigned from index and never read before showQuestion() runs. In showQuestion, both the answered and unanswered branches call quizImage.setImageResource(Integer.parseInt(String.valueOf(AnimalCatalog.imageIds[index]))), and the accompanying comment itself admits the round trip through a string leaves the id unchanged. In the wrong-answer handler, wrongChoice is copied into finalWrongChoice purely so the delayed Runnable can set the background back to R.drawable.brn after 300 ms.

I'll delete the constructor outright rather than trimming it, since an empty constructor adds nothing; drop randomImageId; pass AnimalCatalog.imageIds[index] straight to setImageResource along with the now-pointless comment; and let the Runnable capture wrongChoice directly. Two things need a check first. The direct pass only compiles cleanly if imageIds holds int or Integer values, which I expect but should confirm. Capturing wrongChoice in the anonymous class requires it to be effectively final, so I need to look at how it is declared and assigned in that method; if it is reassigned, the copy has to stay. A small difference worth noting: a null Integer entry would previously fail in parseInt with NumberFormatException and would now fail on unboxing, but either way it is a broken catalog entry, not a behavior to keep.

Nothing else in the file should need to change. A test or quick manual run should pin down that each question shows the image at imageIds[index] with the same four nameGrid choices in both branches, and that a wrong pick turns red and reverts to the brn background after the delay.